The order edit screen's view model has a few rough edges that make it harder to read and maintain. The two photo record groups are created from bare integers, 100 and 101, that say nothing about what they mean and can drift from the values used elsewhere for the same records. The edit-data parsing method has a misspelled name, "parser" where "parse" is meant. Two converter methods store their result in a temporary only to return it on the next line. The screen should behave exactly as it does now, with the code made clear and in line with the naming cleanups being done across the app.

Today EditVM builds its two lazy photo models by calling mRecord.createPhotoVM with literal ids: 100 for mMedicalRecord and 101 for mOtherRecord. Those ids are probably used elsewhere to tell record groups apart, for example when results come back through onResult or when the RecordManager stores photos. A bare number at the call site says nothing about which group it is, and nothing stops another caller from using a different literal for the same group. The code also has a private parserEditData(bundle), called from two places: the bundle branch of intent handling and the empty-list rebuild path. And convertToHospitalInfo and convertToDoctor each assign an apply block to a local (info, doctor) and then return that local.

There's no bug here. The goal is readability and consistency. I plan to use the named constants in RecordId in com.xj.health.common.image.record, the same package as RecordManager: RecordId.Check for the medical record and RecordId.Question for the other record. The pairing is what matters. Check has to stand for the id the medical group used (100) and Question for the other group's id (101). If they are swapped or carry different values, photos could land in the wrong group or results could be routed wrongly. I still need to confirm that createPhotoVM accepts the type RecordId's members have, or adjust its signature, and that any onResult matching on 100 or 101 uses the same constants. I prefer the shared constants over private constants inside EditVM because the point is that other code can refer to the same ids.

Renaming parserEditData to parseEditData is safe because the method is private. Both call sites are in this class and both change with it. The same "parser" to "parse" rename is being made on LoginVM's parseIntent, whose caller in SmsCodeAct updates too, so the naming becomes uniform. The converter cleanup returns the apply expression directly. The assigned fields stay the same, including hospitalId defaulting to 0 when null and expertLevel taking expertTitle, and doctor id defaulting to 0. Only the temporary goes away, and there are no edge cases in it.

Other parts of the project get similar tidying, but none of it touches this file beyond the import of RecordId. I need to make sure nothing reflective or external depends on the old private method name, which is unlikely.

For tests, the useful thing to pin is that the medical and other photo widgets are created with the same ids as before, so an existing photo result still reaches the right group. An edit-mode launch with an "order" bundle should still populate the list through parseEditData. The doctor and hospital conversions should give identical field values, including the null-to-0 defaults. Beyond that, compiling and a quick pass through the new-order and edit-order paths should be enough.